Across the app, many unrelated methods share the name initHttpClient. None of them sets up an HTTP client. Some only bind views. One loads a page. One logs the user out. Others are fragment factories. In the back-car info screen, the method actually fetches the back-car info for the order and shows the loading state. Each method should be named for what it really does, so readers stop being misled.

In this activity, initHttpClient reads orderId from the intent and builds a SaveTakeCarRequestBean from it. It then makes the request, and the method's comment says each call shows the loading state. onCreate calls it after ButterKnife.bind and setupViews. The refresh listener's onRefresh calls it again. The comment in onSuccess says a rejected response shows the failed state and relies on refresh to call it once more. So the real job is loading the back-car info, and the name hides that.

I'll rename it loadBackCarInfo. That matches the existing loadTakeCarInfo in TakeCarInfoActivity. I won't reuse a generic initViews, because unlike the OldBackCarActivity method, which the other changes call initViews, this one does hit the network. Both call sites need updating, and so do the two comments that name the method: the binding-order note in onCreate and the failed-state note in onSuccess. Behaviour must not change. Binding still comes before setupViews and the load, and the refresh path still reloads. The other activities and fragments get their own descriptive names in the same sweep, such as newInstance and logout. Any remaining callers of those, like LoginActivity.initHttpClient, still need a project-wide search. A compile is the main check. A test could confirm that a refresh after a failed response triggers another load.